The tag list adapter still inflates its tag rows and its load-more footer through the helper in the android.support.v4.media package. That helper now lives in app.navigation, and the other adapters are being moved over to it. This adapter should use the same helper so it builds against the current layout of the code, and so its rows and footer keep inflating exactly as they do now.

In onCreateViewHolder, view type 3 inflates adapter_editorcreativetoolsstickynotesedittag into inflatedView and wraps it in a TagViewHolder with a click listener. View type 999 inflates adapter_pulluploading_footer into a FooterViewHolder. Any other type returns null. Both inflations call a_2.b(parent, layout, parent, false) from android.support.v4.media. The helper's name is unclear, but it is probably a layout inflation shortcut. The helper is being moved to app.navigation, and BookSearchAdapter switches its phone, pad, search and footer inflations to the same call in this same effort.

The fix is to change the package qualifier on both calls and leave the arguments, the layouts and the view holder wiring exactly as they are. That keeps behaviour identical. I keep the fully qualified style instead of adding an import, to match the sibling adapters. I still need to check that app.navigation.a_2.b has the same signature and return type, so the View assignment compiles unchanged. A test should confirm that view type 3 yields a TagViewHolder, that 999 yields the footer holder, and that other types still return null.